When the VOD grid screen is left while its category data is still loading, the load keeps running and may act on a fragment that is already gone. That can cause crashes or wasted work. The load should stop once the fragment is destroyed.

Right now the grid fragment starts its data load with a fire-and-forget `CoroutineScope(Dispatchers.Main).launch`. It calls `VodTool.newCategory(category)` and then falls back to the data id list and hashtag items. Nothing keeps a reference to that coroutine, so nothing can cancel it. `searchJobs` is already kept and cancelled in `onDestroyView`. The initial load has no such handling, so if the user backs out mid-load, the coroutine resumes on Main and touches the adapter or the fragment after destruction.

I'll store the launched coroutine in its own `Job` field and cancel it in `onDestroy` before calling super. Cancelling in `onDestroyView`, as `searchJobs` does, is tempting. But it depends on where the load is started and whether the grid adapter outlives the view. Tying it to fragment destruction cancels only when the fragment is truly finished. I should still check whether a view recreation mid-load needs handling. A proper lifecycle scope would be cleaner but would mean restructuring the other jobs too. A test should destroy the fragment while `newCategory` is suspended and confirm that the rest of the load never runs.